The BIS command callbacks that finish AB1568 device-control flows, such as the PEQ response callback, need to complete a flow with data, complete it with a state value, or fail it with a message. They currently cannot reach those completion paths on the control cleanly, so flows started through BIS commands cannot be reported back to their listeners.

Ab1568DeviceControl already has the completion logic. sendFlowStatus takes a status byte and passes a success or fail result on toward sendFlowResult, and failFlow ends a flow with a message. The BIS callbacks are separate classes, like PeqResponseCallback, which now implements BisTask.runTask and picks its completion by kind. They need a stable entry point into that logic. I would rather not make sendFlowStatus and failFlow themselves public. A few small public final wrappers keep those helpers as internal detail and give the callbacks clear names: completeFlow, completeFlowWithState and failFlowWithMessage.

Each wrapper only delegates, so the status mapping and listener delivery stay where they are. completeFlowWithState passes an int. It probably resolves to a state overload of sendFlowStatus, or else boxes into the Object variant, and I should check which one it reaches. The callbacks still need a look to confirm they call these names. A test should check that PeqResponseCallback kind 1 completes with the command's stateType, that kind 0 completes with data, and that status 0 reports success while any other status reports failure.